When a book is opened, the reader cannot resume where the user stopped. The reading position is already saved per book, but nothing reads it back. Opening a book should restore the saved chapter, and a book that was never read should start fresh.

Right now DbExecutor can store a book's position through saveHistory, which stamps lastUpdateTime and keeps one row per book, but nothing looks that row up again. I'm adding a read path beside the existing async methods and following their shape. It gets the BookDao, runs dao.queryByKey(bookId) inside an AsyncTask on the shared executor, and hands the ChapterEntry to the DbCallback in onPostExecute, so the caller is back on the main thread. I'm matching the pattern the class already uses rather than doing a blocking query, because a database read on the UI thread is what these wrappers exist to avoid.

A missing row and a thrown exception both come back as null. The exception is logged. I allow a null callback. The caller, probably the reading screen, still has to treat null as "start at the beginning". A test should check that a saved entry comes back, that an unknown bookId yields null, and that the callback runs on the main thread.